Two accessors in AppInfoUtils, getMacAddress2 and getActiveNetworkInfo2, carry a trailing "2" that means nothing. No unsuffixed versions exist, so the suffix only confuses readers. They should read as getMacAddress and getActiveNetworkInfo, with every caller, including WallAdView's taobao URL, updated to match and behaviour unchanged.

AppInfoUtils exposes getMacAddress2, which caches the MAC (or the "MAC_ADDR_UNAVAILABLE" fallback when called before setContext), and getActiveNetworkInfo2, which returns null when there is no context or no active network. The "2" suggests a second variant, but these are the only accessors, so I rename them to their plain names. I rename rather than add unsuffixed wrappers because wrappers would leave two names for the same thing, which is the confusion I want to remove. The method bodies, including the caching and the null handling, stay exactly as they are.

Every call site has to change at the same time or the build breaks. That covers the taobaoUrl field initializer in WallAdView, StartAdConfig.getAdUrlWithParams, NetUtils.getNetworkType and both failure branches in HttpUtils. I still need to search the project for any other references, including reflection or proguard rules that use the old names. The field initializer runs when WallAdView is constructed, so it keeps its existing timing relative to setContext. A compile plus a check that the "mc" parameter in the built URL is unchanged is enough.